The setting-row preview no longer compiles because it still passes the old TV-mode argument to PrilavelTheme, which now expects `isTv`. TV setting rows also need their own switch look: the thumb colour should show whether the switch is on or off, while the track stays one colour in both states. This matters so the row reads clearly on a TV screen.

Today `PreviewSettingElement` wraps `SettingElement` in `PrilavelTheme(isTvMode = true)`. The theme's flag is probably now called `isTv`, since other TV screens are being reworked around `PrilavelTheme` at the same time, so I'll switch the preview to `isTv = true`. The row's `Switch` uses Material3 defaults. Those defaults change the track colour between states, and that is not the TV look we want. I want the thumb to carry the state, `checkedColor` when on and `uncheckedColor` when off, over a single `trackColor`.

I'll write one private composable that builds the `SwitchColors` with `SwitchDefaults.colors`, setting only the two thumb colours and the two track colours. Keeping the mapping in one named place is easier than spreading colour arguments across call sites. Everything else, such as borders, icons and disabled states, keeps Material's defaults, so a disabled switch will not follow this scheme. Whether the row's `Switch` call passes these colours yet still needs a look. This needs the `Color`, `SwitchColors` and `SwitchDefaults` imports. A test should check that the preview renders under `isTv`, that the thumb takes the checked or unchecked colour to match the state, and that the track colour is the same in both states.